Things a user does from the search results screen do not land where the rest of the app looks for them. If I mark an item as a favourite there, or download or delete an audio or magazine there, My Favourites and My Downloads do not reliably show the change. The search screen itself can also disagree with those lists about an item's state. Each kind of item (audio, magazine, and the two kinds of favourite) should record its state the same way the other screens read it, so that an action taken from search shows up everywhere.

The search results adapter keeps a per-item flag in step with what the user does. For audio rows, it checks whether the file exists and compares that with `book.getYear()`. If the file is there but the year is 0, it writes 1. If the file is gone but the year is not 0, it writes 0. `deleteAudio` writes 0, and the download listener's `onComplete` writes 1. Magazine rows follow the same pattern with `fileName4`, and `downloadMagazine` writes 1 on completion. The two favourite toggles flip `book.getEdition()` between 0 and 1 and pass the new value to the activity, one keyed by `fileName6` and the other by `lifeCode`. All of these writes go through setter methods on the activity.

The problem is which setter each path calls. Audio uses `setFilterValue`, magazines use `setStatusFilter`, one favourite uses `setTagFilter`, and the other uses `setTopicFilter`. Each of these probably stores into the column or table that belongs to a different kind of item. So the flag does get written, just not where My Downloads or My Favourites read it for that kind. That would explain why actions taken from search vanish from those lists, or show up under the wrong kind. The correct pairing is audio with `setSortOrder`, magazines with `setTopicFilter`, the `fileName6` favourite with `setStatusFilter`, and the `lifeCode` favourite with `setTagFilter`. I still need to check the activity's setters to confirm that each of these writes what the matching list screen queries.

I am fixing the calls in the adapter rather than changing what the setters do. Other screens and adapters probably call these same setters with their current meaning, and changing a setter's body would move the fault into those screens. Renaming the setters to match the item kinds would be clearer, but it touches every caller and is a separate job. Here the mapping is wrong in only one file, so that is where I correct it.

The comments around these branches make an important point. The state-reconciling branch, the delete path and the download-complete path must all use the same setter for a given kind. If I changed only the download path, a completed download would set one place while the next bind, seeing the file present and year 0, would set another, and the two would drift apart. So every audio call moves together (both reconcile branches, `deleteAudio`, and the download `onComplete`), and likewise every magazine call. For the favourites, both the mark and unmark branches of each toggle must use the same setter. Otherwise toggling twice would leave a 1 behind in one place and a 0 in another.

Some edge cases need thought. A file that exists on disk from before should still be picked up when its row is bound, and once written to the right place it should stay consistent. Deleting an audio file should clear the flag in the same place the download set it. Marking and then unmarking a favourite should return that item to its original state.

A test should drive these actions as a user would, from search. It should search, download an audio item and a magazine, and then open `MyDownloadedActivity` to see both listed. It should delete the audio item and see it leave the list. It should mark each favourite kind from the results and see it in `MyFavouriteActivity`, then unmark it and see it gone. Each check should also confirm that the item does not turn up in some other kind's list.